The sorted all-users list comes up empty whenever even one user in the server reply lacks a field such as desc, gname or f_g_id. One incomplete record should not hide every other user. It should show up with that field blank, just as the plain all-users list already handles it. Users whose records are complete must still appear exactly as they do today.

Right now AllUserSortDataOperate builds each UserBean by calling act.getString on every key: user_id, user_pic, nick, sex, phone_num, email, birthday, address, job, school, desc, f_g_id and gname. getString throws when a key is absent. The existing comment says the surrounding catch is silent and covers the whole array, so a single user missing one key throws away every user already parsed and every user after it. The fix is to read each of these fields with optString, which gives "" for a missing key. That matches AllUserDataOperate, and downstream code then sees the same empty strings from both parsers. I could add has() checks around each field, but that is thirteen branches that all do what optString already does.

Edge cases: a key that is present with the value null comes through optString as the text "null", probably the same as AllUserDataOperate. That still needs a look if the server sends nulls. The comment about the letter index staying below Constants.LETTER.length is a separate risk, and this change leaves it as it is: an out-of-range index is still swallowed the same way. A test should feed an array where one user lacks desc and gname and check that all users come back, with those two fields empty on that user.